When a message has no split tokens and is read in one piece, the shake-to-stop sensor and the call receivers stay registered after reading finishes. They should be released once the message has been read. They should also be released when the service is destroyed, so they do not keep reacting to shakes and calls after reading is over.

In the simple branch of speakText, tts.speak is called with null params. No utterance id is attached, so the completion callback never fires for these messages. That callback is probably what calls releaseListeners, so nothing releases the listeners. I will put utteranceId into myHashAlarm and pass the map, the same way the split path probably tags its final chunk. onDestroy also never releases anything, so destroying the service in the middle of reading leaves the sensor listener and receivers attached. I will call releaseListeners there before shutting down tts.

Calling releaseListeners more often means it must be safe to call twice. Today only the sensor unregistration is guarded by the null check. The receiver unregistration after it runs on every call where the permission is held, and unregistering a receiver that is not registered would throw. So I will return early when sensorManager is already null, and treat a null sensorManager as meaning nothing is registered. When a later queued message ends after an earlier one has already released, the call is then a harmless no-op. I still need to check that the permission checks around unregisterReceiver match the ones used when registering. Tests should cover three things: finishing a simple message unregisters the sensor and the receivers, a second release does not throw, and onDestroy releases listeners while speech is still in progress.